The toolbar, menus, dialogs and settings screen choose right-to-left layout by asking whether sound effects are muted, and tap-to-move is stored through a music-mute setter. These names hide what the flags mean. They should be named for what they hold, with layout and behaviour unchanged.

In the toolbar, the branch that right-aligns the timer and other labels against the button group is guarded by GameConfigKt.isSfxMuted(). GameScreen sets that flag from whether the locale language is "fa". It also uses the flag to pick the shabnam font and the show-rules path. So the flag really means "Persian locale" and has nothing to do with sound. The same mismatch exists for tap-to-move: the tap_to_move preference is written through setMusicMuted. Anyone reading this toolbar code would think muting sound changes the label layout.

I'll rename the pair to isPersian/setPersian and the other setter to setTapToMove. I won't add new names next to the old ones, because keeping both would leave two ways to reach one value. Every caller has to move with the rename: the toolbar comment and check here, MainMenu, ExitDialog, SettingsScreen, GameScreen, and NoHostPersianTest. The GameConfig definitions and any other callers still need checking. Behaviour should not change. Tests should still pin the flag being true for the "fa" locale, and the first game should still load at once with no host.